The theme detail list view imports RecyclerView, LinearLayoutManager, LinearSmoothScroller, CompositeDisposable and EventBus from package names that don't match the real libraries: adxcore, io.rxcore, org.videorobot. It should resolve against the actual AndroidX, RxJava and greenrobot EventBus artifacts so the module compiles.

This view class takes its list widgets from adxcore.recyclerview.widget, CompositeDisposable from io.rxcore.disposables, and EventBus from org.videorobot.eventbus. Those packages aren't what the project's dependencies provide. The real ones are androidx.recyclerview.widget, io.reactivex.disposables and org.greenrobot.eventbus. The class names and usage already match those libraries, so fixing the package prefix in each import should be enough. I don't need a shim or a change to the class body.

The same wrong prefixes show up across many sibling files, and I'm fixing those at the same time. Some of them also refer to odd names in their imports and code bodies, such as io.rxcore.f.c and io.rxcore.b.b_2. Whether those resolve still needs a separate look. In this file only the imports are affected, as far as I can tell. The test is that the class compiles against the real artifacts, and that the list, adapter and smooth scroller still work once onViewCreated runs.